When a shared vehicle is reserved, the app only learns that the reservation has expired from the server's push. The device should also set an alarm for the reservation's end, so the user hears "Expired" on time. Starting the ride or cancelling should clear that alarm.

FentetixPriceRate already holds reservationTimeout, but it has no getter. Its comment says the field is read only by equals, hashCode and toString. The provider's reserve path therefore cannot see the fleet's timeout, and no alarm for the reservation's end is ever set. I am adding a plain getter that returns the Integer, a value in seconds. I am also updating the comment so it lists the timeout among the fields that have getters. The caller can then skip scheduling when the value is null, using a safe call on booking, priceRate and the timeout. This is better than defaulting the value to something, because a made-up timeout would fire a false alarm.

On the Kotlin side, ReservationTimeoutManager gets a schedule method. It stores the reserved time and the timeout and sets an RTC_WAKEUP alarm at reservedTs plus the timeout times 1000. The timeout is in seconds, so that unit conversion matters. A successful start has to clear the reservation prefs and cancel the alarm. Cancelling a reservation probably also needs to drop the alarm, and I still need to check that path. The tests should pin down three things. The alarm's trigger time minus the timeout must fall inside the reserve window. Cancelling must leave no alarm behind. Firing the alarm's intent must post an "Expired" notification.